The map shortcut cards (the find-car card and the action-widget loading spinner) do not build. Their animation code calls methods with unclear names that the animation views do not offer, and the flash branch of the find-car card refers to a text view by a name the layout binding probably does not generate. The send-location holder and the find-car fragment have the same kind of mismatches. Please make these call sites use the real animation view API and the real binding field names. Loading, action and disabled states must keep working as they do now, so the map module compiles and the shortcuts behave as before.

Several Lottie views are driven through three calls with unclear names: ok0c, jalrelor and o3p. They appear on lottieView in applyShortcutState, on loadingView and actionView in applyFindCarState, and on loadingAnim in the send holder. From how they are used, they clearly mean start, cancel and "is it running": ok0c follows making a view VISIBLE everywhere except on actionView, jalrelor follows hiding it, and o3p is used as a boolean guard. I'll map them to playAnimation, cancelAnimation and isAnimating on the animation view. I won't add a wrapper or extension with the old names, since that would keep unclear identifiers alive. Separately, setFindCarEnabled toggles flashText in the FLASH branch. The binding field is probably findCarFlashText, to match findCarFlash and bgFindCarFlash, but I still need to check that against the layout.

The guards must keep their current meaning. In LOADING, the spinner restarts only unless it is already both VISIBLE and animating, so repeated LOADING emissions don't reset it. In ACTION, the loading view is hidden and cancelled, and actionView starts only if it is not already animating. In the idle and disabled states, loadingView is hidden and cancelled only when it is currently VISIBLE. This is a straight renaming, so the control flow stays as it is.

Other files need the same treatment. The send holder uses the same three calls. The find-car fragment imports applyFindCarState instead of FindCarStateHelper, constructs AnimatorCallbacks() as a class, and uses bgFindCarDes, carControll, tag and Tagged.RouteResult with duration. Tests should check three things. Repeated LOADING must not call playAnimation again while the view is visible and animating. Repeated ACTION must not restart actionView. The disabled state must cancel a visible loader and leave FLASH controls disabled with the given alpha.